On the order detail screen, an order that matches more than one status (for example a cancelled, paid order that also matches "预约确认中") shows the "下单时间" row in the time list twice, once for each matching status. Each status should add only its own row, with the order time appearing once at the top. Separately, the map button builds the geo link with the shop address pasted in raw. Addresses containing spaces, "&", "?" or similar characters produce a broken query, so the map app searches for the wrong place or nothing at all. Both problems should be fixed.

In initData the status checks are independent ifs. Several can match one order, and each matching block calls setview(count, type). setview loops from 0 to count. Row 0 is always the order time, and row 1, present only when count is 2, carries the status-specific label. Rows are appended to ll_time and never cleared. So when two blocks match, the second call repeats the order-time row. I don't want to reorder the blocks or turn them into else-ifs, because onClick depends on the final button labels left by the last matching block. The smallest fix is in setview itself: start the loop at 1 whenever ll_time already has children. The first call still adds row 0, later calls add only their row 1, and the order time appears exactly once.

This relies on nothing else putting children into ll_time before the first setview call, which I should confirm in the layout. A second call with count 1 now adds nothing, which is correct because it has no status row to offer. I'll update the comments above the status blocks and on setview so they describe the once-only row 0. A test should cover two overlapping states producing exactly one "下单时间" row followed by the later status rows.

In navigation, addr is appended to "geo:lat,lng?z=zoom&q=" unencoded, so any "&" or "?" in it splits the query. Wrapping it in Uri.encode fixes that, and I'll adjust the example comment to say the label is URL-encoded. A test should pin an address containing a space and "&" and check the resulting URI string. The sibling order screens and the shop screen have the same setview and navigation patterns, so they need matching fixes.